The routing loop in ThreadsMain does needless work. It copies every coordinate into a new object before snapping. It keeps temporaries and a cast that add nothing, and it imports Node only for that cast. The same leftovers appear in the Hefei matching code. I want these spots simpler and easier to read, with the same paths produced and the same output file written.

For each consecutive pair in colist, the loop builds two fresh Coordinate objects and copies only x and y into them. It then snaps each one with getNearestSegment and getCloseNodeOnFeature, and passes both to getNewShortestPath. The result goes into a temporary before it is added to pathlist. When writing, each element of a path is cast to Node, and its object is then cast to Coordinate. Since pa.get(k) already gives back something with getObject, the Node cast and its import are dead weight. I can use colist.get(i) and colist.get(i+1) directly, add the path to pathlist in one step, and read the coordinate straight from pa.get(k).

Passing the list's own objects changes two things. First, any z value now reaches the snapping calls, where before the copies left it at its default. Second, the originals are now shared with those calls. I still need to check that getNearestSegment and getCloseNodeOnFeature don't modify their argument, and that they only measure 2D distance, so the snapped nodes stay the same. The loop bound and the reverse write order stay as they are, so n points still give n-1 paths. In Main_matchhefei I drop the same kind of clutter: the empty list that is created and then overwritten, the cast on getEdges, and the Node temporary. A test should compare the written coordinate file before and after on the same input, including the cases of fewer than two points and of a single pair.